The test helper that taps views in the room tests clicks and then idles the main looper, and its comment explains this by saying ButterKnife ignores a second tap until the looper runs. As ButterKnife is being dropped from the app, tests should tap the way the shared app-flow helper does, so every test uses one definition of a tap.

Right now Ui.tap calls performClick on the view and then idles the main Looper through shadowOf. That is why the class imports Looper. The comment gives the reason: ButterKnife's click debouncing drops a second tap until the looper has run. Adapters such as ExperienceRangeAdapter now bind views with findViewById, so that reason is going away. The other test classes are also moving their copied helpers, like body and row, into one shared place. AppFlow already has a click method that the app-flow tests use. If Ui keeps its own version, it can drift from the one the other tests rely on.

I'll make tap delegate to AppFlow.click and change the comment to point there. The Looper import is no longer used, so it goes. Whether AppFlow.click still idles the looper is up to that helper, and I should check it before relying on it. The shadowOf static import probably stays for other helpers in Ui. Taps in the room tests that come one after another should still register, and the existing room tests should show that.